Screens across the app show their loading state through a dialog class whose name, LoadingDialog3, says nothing about what it looks like and suggests there are several near-duplicate versions. Screens such as the supply-chain ("滴滴找货") page should all use one clearly named circular loading dialog. That makes the code easier to read and keeps the loading experience consistent from screen to screen.

This activity keeps a loadingDialog field typed as LoadingDialog3, imports it from com.tornerio.dialog, and builds it in the setup code after setContentView(R.layout.activity_purchase_timely) and the title text setup, passing the activity as context. The same field, import and construction appear in many other activities and one fragment: AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity, WshopingManageFragment and more. So I'm treating this as a project-wide switch to CircleLoadingDialog in the same package, one file at a time, not a local fix. Keeping the field name loadingDialog means every show and dismiss call in the file stays as it is. That only works if CircleLoadingDialog has a constructor taking a Context and has the same show and dismiss methods, which I still need to confirm.

The edit here touches three places: the import, the field type and the constructor call. Construction stays where it is, early in setup, so it still happens before anything uses the dialog. After the switch I'll search for leftover LoadingDialog3 references, because the old class should only be removed once none remain. A quick manual check should confirm that the spinner still appears and disappears around the supplier and category requests on this screen.